When an expression takes the absolute value of a single vector, the Wolfram export prints it like any other function call. For a vector, the absolute value means its length, so it should export as the vector's norm. That keeps the exported expression meaning what the user wrote.

Right now GeneralFunctionNode's switch has no case for abs, so abs falls into default. Default prints token.toString() followed by formatAll(mode) in parentheses. When the argument is a vector, the output therefore treats the absolute value as an ordinary function call, not as the vector's length. I plan to add a case for function id 78, which the comment marks as abs. It checks for exactly one child whose token is a VectorValue, and in that case it prints Norm around formatAll(mode).

Every other abs call should keep its current behaviour. So instead of copying the default formatting, I let the case fall through into default when the check fails, and I add a comment saying the fall-through is intended. The check only looks at the token of the direct child. An expression that merely evaluates to a vector (for example a sum of vectors) probably still prints as a plain call, and that needs a look. Tests should check that abs of one vector literal exports as Norm, and that abs of a scalar and abs with several arguments are unchanged.